Many screens' network handlers switch on bare numbers, 1001 for success and 1005 for a server error carrying a message. This is hard to read and easy to get wrong. Every handler, including the identity-info screen's login handler, should use the shared named message codes instead.

In the identity-info screen, the login handler's handleMessage switches on msg.what. On 1001 it casts msg.obj to LoginReponseEntity, loads the menu items into DataManager, sets the pot name, starts the home activity and finishes. On 1005 it treats msg.obj as a String and shows it in a toast. The same pair of magic numbers appears in LoginActivity, the pay-list fragments, the suggestion screens and others. I'll replace the literals with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant, importing it where it isn't already imported.

The names only work as case labels if they are compile-time constants, and they must equal 1001 and 1005. Otherwise handlers stop matching what the HTTP layer sends. I still need to check that Constant defines them that way and that the HTTP layer sends those codes. Behaviour should not change. A test should feed the handler a message with each code and confirm the home activity starts on success and the error toast shows on failure.